Copying a file or a folder tree into another folder never works: RecursiveCopyTFileOK always returns false and copies nothing. Anything that depends on it, such as installing bundled sample modules stored as package folders on first start, fails. It should copy the file, or the whole folder with its contents, under the same name into the destination folder. It should keep modification dates and replace same-named files.

Right now RecursiveCopyTFileOK is a stub that returns false for any input. Callers that copy module packages, which are folders holding Info.plist and a module file, get a failure every time. I plan to use java.nio. I build Paths from both TFiles' absolute paths and resolve the source's file name against the destination. Then I walk the source with Files.walk, which yields the source itself first. For a plain file that means a single copy to target. For a folder it means creating the target directory before any children are copied. Directories go through createDirectories, so existing ones don't cause errors. Files use REPLACE_EXISTING and COPY_ATTRIBUTES, which handle overwriting and keep dates. I relativize and resolve as strings so the target path is built from names only.

The Stream has to be closed, so the walk sits in try-with-resources. An IOException is logged with LogException and turns into false. Copies already made at that point are probably left in place. A test should cover copying a single file and a nested folder, check the dates are preserved, and run the copy twice to confirm existing files are overwritten without error.